The shape code in the boss attack package calls into two helper classes whose names and method names say nothing: III1 with do_, do__2 and do__3, and IIll with do__2 and do__4. Every reader has to jump to the helpers to learn that one handles reach and fading and the other handles per-cell pillar randomness. Comments in the shapes repeat these opaque names, so they don't help either. I want the helpers and their methods to have names that say what they do, and the call sites, comments and tests updated to match. No behaviour should change.

Shape's sealed implementations use two small package-private helpers everywhere. III1.do__2(limit) returns the reach for a limit, and right now it just returns the limit. III1.do_(along, limit) is a fade weight: one minus do__3 between 0.9 of the reach and the reach. do__3 is a smoothstep from min to max. IIll.do__2 gives a repeatable number in [0, 1) per cell and salt, wrapped by period. IIll.do__4 builds a pillar position from salts 0 and 1, with cellShift capped at half the cell size. The Javadoc on these classes already describes all this, so the names are the only problem. Call sites such as clampNear, the curve bounds that cap at do__2(640.0), the ring bounds at do__2(256.0), the tapered race's steps and bounds, and the pattern's profile, cell and hit test all read as noise.

The fix is a pure rename. I'll call III1 Reach, with reach, fade and smoothstep. I'll call IIll CellNoise, with random and pillar. I thought about inlining reach, since it is the identity. But keeping it as a named hook leaves one place to change how reach relates to limit, and inlining would change how the code is organised. This task is only about readability. I also thought about moving these helpers into Shape as private statics. The tests call CellNoise directly, though, so they need to stay package-visible classes. Renaming the classes means moving their files too, to keep each name matching its file.

Inside Reach, fade uses a local variable called reach that now has the same name as the method reach. That is legal in Java: a local variable and a method live in separate namespaces, so reach(limit) still resolves to the method. Inside CellNoise, pillar has to call random for salts 0 and 1 instead of do__2. I need to keep the argument order and the salts exactly as they are, so the pillar layouts stay the same.

In Shape, every call site switches to the new names with the same arguments and the same constants. That covers the 0.08 fade threshold in clampNear and in the pattern hit test, and the 0.01 floor. It covers the 640.0 and 256.0 reach arguments, the steps formula reach(limit()) / taperLength + raceSpan, and the bounds paddings of + 1.0 and + pillarWidth + cellSize. The comments that mention III1 or IIll need the same rewrite, or they will point at names that no longer exist. I'll search the whole project for any other references to III1 or IIll. Shape and ShapeTest are the ones I know of, but others probably exist and still need a look.

ShapeTest's pillarCellsRepeatByPeriodAndStayInTheirCell calls IIll directly. It has to switch to CellNoise.random and CellNoise.pillar. Its assertions should stay the same: cells a multiple of four apart with period 4 give equal values, pillars stay inside their cell bounds, values stay in [0, 1), and salt 2 differs from salt 0. Those assertions still passing after the rename is what shows the noise is unchanged.

Since behaviour is meant to stay identical, the existing tests are the main check. The one risk is swapping arguments while retyping a call. Fade takes (along, limit), and smoothstep takes (min, max, value). In profile, minDistance, maxScanDistance and distance must go in that order. A fade test would be cheap insurance: fade at the anchor should be 1, and fade at the reach should be 0.